The purchase-list binder still accepts a list of owned purchases, but the billing store calls now hand it product descriptors and a plain resumer, so the purchase fragment's new overrides cannot use it. Loading owned purchases and product details should go through it again.

Today PurchaseListBinder is a Function2 over a List<InAppPurchase> and a ContinuationResumer. For kind 0 it launches ListCallbackCoroutine on the receiver's scope and ignores the list. For any other kind it launches LoadProductsCoroutine with the list. The BillingCore contract now takes List<ProductDescriptor> and ContinuationResumer. PurchaseFragment forwards loadPurchases, loadProductDetails and loadPurchaseHistoryRecords (with an empty list) into this binder, so its type parameter has to become ProductDescriptor. The suspend functions loadPurchases(caller, callback) and probably loadProducts(caller, products, callback) now live in app.purchase. Instead of keeping the wrapper coroutine classes, I launch a lambda that calls them directly, which keeps invoke non-blocking.

Where receiver.scope comes from still needs a look, because the fragment no longer injects its own scope and BillingCore stops assigning billingCoreImpl.scope. The loadProducts signature also needs checking against the descriptor list. A test should pin three things: kind 0 reaches loadPurchases with the same resumer whatever list is passed, including an empty one; other kinds pass the list through to loadProducts; and invoke returns before either call completes.